VerifyOtpUseCase does not line up with AuthRepository.verifyOtp, so the auth feature does not compile. The use case should call the repository's current verifyOtp and take the same nullability and defaults. The mobile number, code, device type and version become non-null, and the fcm token stays optional.

The use case passes named arguments mobileNumber, code, fcm and deviceType to repository.verifyOtp. The repository now names these mobile, otp, pushId and appName, so those arguments no longer resolve. The use case also accepts nullable mobileNumber, code, deviceType and version, while the repository takes non-null Strings for all but pushId. Its KDoc even says explicit nulls override the defaults, which the repository cannot take.

I could coerce nulls inside the use case, for example with orEmpty. That would hide a caller bug and send empty strings to the backend. Instead I make the public parameters non-null and keep fcm as String? with a null default. I map the arguments to the repository's names and drop the "explicit nulls" sentence from the KDoc.

Callers that pass possibly-null values need a look and will now fail to compile until fixed. A test should check that omitted arguments reach the repository as pushId null, appName "IMIS" and version "1.0.0". It should also check that mobileNumber and code are forwarded unchanged as mobile and otp.